TimeLineView still reaches into the editor's own configuration singleton for the context and frame rate, and into editor-scoped logging and utility classes. Everything else in the timeline and media layers is moving onto a single shared application context and common logging/utility packages. Until this view follows suit, it keeps the old editor config alive as a second source of truth. Frame rate and density could then disagree between the ruler, the clip views and the drag math on one side and the clip models on the other. The view should read these values from the same place as the rest of the app.

TimeLineView gets its environment from EditorConfig.getInstance() in several places. The getContext() call feeds ScreenUtils.dp2px to size transitionWidth (34 dp) and transitionHeight (28 dp). getFrameRate() feeds three places: ruler.setup when the scale is computed, clipView.setScaleInfo while clips are bound, and the main-track drag, which turns accumulatedDx into a frame offset as accumulatedDx * frameRate / mainTrackHeight. Logger, ColorUtils and ScreenUtils come from app.editor.common packages. Elsewhere in the codebase the Clip base class, ClipFactory, SizeUtils, the progress runnable and the bridge manager now all take their context and frame rate from app.core.AppContext. The bridge manager also uses app.logging2 and app.util2. If this view alone stays on EditorConfig, the timeline could lay out with one frame rate while clip models are built with another.

The fix is a straight swap. Every EditorConfig.getInstance() becomes AppContext.getInstance(), keeping the same getContext() and getFrameRate() accessors. The three utility imports point at the new packages. I'm not adding a cached field or passing the frame rate in through the adapter, although that would be cleaner for testing. The rest of the migration calls the singleton directly, and matching that pattern keeps this change mechanical. The timeline.* imports and the com.cydalin.mid ones stay as they are.

One edge case to watch is field initialization. transitionWidth and transitionHeight are computed when the view is constructed, so AppContext must already hold a context by then, or dp2px will get null. The drag math uses integer division and depends on getFrameRate() returning an int. I need to confirm that AppContext.getFrameRate() has the same return type as before, and that the new ScreenUtils.dp2px, ColorUtils and Logger keep the signatures this file uses. The drag comment gives a worked example: 300 px at 30 fps with 150 px tiles gives 60. That should stay true. Any remaining EditorConfig users elsewhere probably need the same treatment before the old class can go.

A test should check that, with AppContext's frame rate set to 30, dragging 300 px on a 150 px main track reports a frame offset of 60. It should also check that the ruler and clip views receive that same rate, and that the transition dimensions match 34 dp and 28 dp at the context's density.